The event proxies, including the BLE negotiate-security one, probably no longer compile against the event bus library: the type of a registered subscriber does not match what the dispatcher's post call accepts. They need to build again, and every registered subscriber must still be notified.

Right now BleNegotiateSecurityEventProxy loops over registers.values(). For each EventWrapper it builds a NegotiateSecurityNotifier carrying the success flag, then hands register.subscriber straight to EventDispatcher.post along with isPostMainThread. The declared type of that field probably no longer lines up with the parameter of EventDispatcher.post. I could widen post itself or add an overload, but other callers of the library would feel that. So I am leaving the library alone. At each call site I cast the subscriber to EventBusSubscriber and import that type. The same edit goes into the account proxies and the other BLE proxies.

One edge case needs a look. If anything ever registers a subscriber that is not an EventBusSubscriber, the cast fails at runtime instead of at compile time. I still need to check where registrations come from. A test should confirm that each registered subscriber receives exactly one notifier, with the success value unchanged and on the thread that isPostMainThread selects.